Long-pressing the content text in the action media list opens the copy popup and highlights the text, but the press is not treated as handled. It can also fall through to other handling, such as the tap that expands or collapses the text. A long press should only open the copy popup.

Right now the long-click listener on mBinding.contentText sets the background to gray_100, builds a PopupMenu centred on the view, sets a dismiss listener that restores white, shows the popup, and then returns false. The comment above it says this on purpose: the long click is not marked consumed. Because of that, Android keeps handling the gesture. The content click binding, set through setOnClickContent to ActionDisplay.collapseExpandText, can probably still fire on release. Any default long-press behaviour of the TextView or its parents can run too. So one long press both opens the popup and toggles or otherwise changes the text.

The fix is to return true so the framework knows the long click is handled. The highlight and the dismiss restore stay as they are. I also update the comment so it no longer describes the old return value. I keep the click binding as it is. A test should check three things: a long press shows the popup without expanding or collapsing the text, the background goes back to white when the popup is dismissed, and a plain tap still toggles the text.